The regularisation save flow stores each value in a field whose name means something else. The lease id lives in `endDate`, the year in `meterKind`, provisions and actual charges in `newIndex` and `oldIndex`, the row id in `startDate`, and the balance comes from `getConsumption()`. Only comments explain the mapping, so the code is hard to read and easy to break when someone edits it. I want the regularisation data to be stored and read under names that say what each value is: lease, year, provisions, actual charges, date, notes, id and balance. Saving, the duplicate check, editing and the balance message must behave exactly as they do now.

Today `onClick` in the save listener takes the lease id from the spinner position in `activity.leases` and copies the dialog fields onto a `MeterReading`, but into fields that describe meter readings. `endDate` holds the lease id, `meterKind` the year, `newIndex` the provisions, `oldIndex` the actual charges, `unit` the ISO date, `note` the free text and `startDate` the row id. `getConsumption()` returns what the toast treats as the balance. Comments beside some of the assignments spell out the mapping, and the list adapter in `RegularisationsActivity` repeats the same mapping with comments of its own.

The cause is a model type that several features share through generic slots. The loan and inventory save listeners do the same with `Invoice` and the inventory item. My first instinct is to leave the fields alone and improve the comments, since the code already leans on them. That keeps the trap in place, though: nothing in the type stops someone from writing the year into `endDate`. So I give the regularisation model real fields, `leaseId`, `year`, `provisions`, `actualCharges`, `date`, `notes` and `id`, plus `getBalance()`, and drop the mapping comments that become pointless. The type name `MeterReading` still reads oddly for a regularisation. I leave that question for now and keep this step to the field names.

Behaviour has to stay identical. The year check still compares the parsed year as a long against 2000L and shows "Année invalide" before anything is written. The uniqueness query still matches `bail_id` and `annee`, now against `leaseId` and `year`. An edit still updates `regularisations` with `id=?`, but the value now comes from `id` instead of `startDate`. The toast thresholds of ±0.005 and the three messages stay as they are. `FormatUtils.parseIntSafe` still turns bad input into whatever it returns today, and the below-2000 check still catches that.

Other places have to move in step. `BailDatabase.regularisationFromCursor` and `regularisationValues` must read and write the new fields against the same columns. They still need a look to confirm the column mapping matches what the old fields carried. The adapter in `RegularisationsActivity` has to use `id` in `getItemId`, `leaseId` for `findBail`, `year` in the title, `provisions` and `actualCharges` in the subtitle, and `getBalance()` for the amount and the total. Its comment that still refers to `reg.endDate` as the lease key should be corrected as well. `getBalance()` probably computes provisions minus actual charges, so that a positive value means a refund, and I need to check that the sign carries over from `getConsumption()`.

A test should pin down the round trip: save a regularisation, reload it through the cursor helper, and check that the lease, year, provisions, actual charges, date and notes come back intact. It should also cover a year of 1999 or 0 writing nothing, a second save for the same lease and year being refused, an edit updating the row with the matching id and not inserting a new one, and the message text for balances of 12.40, −3.00 and 0.004.